The NetworkModule service factories in com.vallario.data.di are built on a KeyFactory type and a ProviderHelper null-check. These come from the providers, factories and checks packages, and the import paths differ from one factory to the next. The store barcode service factory should use the standard Dagger and javax.inject types like the rest of the dependency-injection graph, so that it plugs into generated components cleanly.

Right now NetworkModule_ProvideStoresBarcodeServiceFactory implements a raw KeyFactory imported from factories. It holds a KeyFactory<Retrofit> for its Retrofit dependency, and both the constructor and the static create method take that type. provideStoresBarcodeService wraps NetworkModule.INSTANCE.provideStoresBarcodeService(retrofit) in ProviderHelper.checkNotNull, imported from providers. Sibling factories pull the same names from other packages (checks.ProviderHelper, providers.KeyFactory), so the helper types are inconsistent. That inconsistency is probably what keeps these factories from lining up with Dagger's expectations.

I'll replace KeyFactory with javax.inject.Provider for the class, the field, the constructor and create. I'll replace ProviderHelper.checkNotNull with dagger.internal.Preconditions.checkNotNull. The FAQ and Rendavo factories move to dagger.internal.Factory<T>. Here I'm keeping the file's current shape, a raw type with no generic argument, and following the Orders, Product, TaggStar and WishList factories, so this stays a type swap and not a redesign. The code between the constructor and create is unchanged by my edit, but it is typed against the interface being swapped, so it needs a look to confirm it still compiles.

Any callers of create still passing KeyFactory instances need checking too. A test should confirm that create accepts a Provider<Retrofit>, and that the static provide method still rejects a null service returned from the module.